The Bluetooth server of the accessory misbehaves around its start/stop lifecycle. A packet sent before the server is started, or after it has been stopped, crashes instead of being delivered. Calling stopServer() when the server is not running also fails. Registering a processor while the server runs can disturb the transaction thread that is walking the processor list. The server should tolerate these cases. Packets sent while it is down should be delivered once it starts and the head-set connects, and a redundant stop should do nothing.

Today sendPacket() calls transactionThread.sendOrQueue(p) unconditionally. transactionThread is null until startServer() runs and is set back to null in stopServer(), so a send outside that window throws a NullPointerException. stopServer() calls kill() on that same field with no guard, so a second stop, or a stop before any start, fails the same way. startServer() also hands the shared processorsCache LinkedList straight to the TransactionThread. addProcessor probably keeps appending to that list while the thread iterates it, which is a concurrent-modification risk.

I don't want to simply drop or reject packets sent while the server is down, because callers expect "queue until possible" semantics, as the javadoc already suggests for transactions. So I keep a packetsCache list. sendPacket() adds to it when there is no thread. startServer() feeds each cached packet to the new thread's sendOrQueue before start() and then clears the cache. Both methods are synchronized, so the handoff can't race. For processors I give the thread its own CopyOnWriteArrayList copy, which is cheap for a rarely written list and safe to iterate. Still to check: whether addProcessor also has to add into the running thread's copy, as the new comment implies. stopServer() now returns early with a log line when serverStarted is false. connectionState becomes volatile because the worker thread writes it and other threads read it.

Tests should pin three things. A packet sent before startServer() reaches the head-set after connecting. A stop without a start does not throw. A processor added mid-run neither throws nor is missed. Alongside this, TransactionThread must close its server socket on kill so that accept unblocks, and its no-response timer must end only its own transaction.